In the Robolectric host test, the speedometer's trip timing reads the real wall clock instead of the host's controlled app time. Trip durations, and the speed and elapsed values that depend on them, therefore do not follow the test's clock and cannot be checked reliably. They should follow it.

The AppStart test configuration instruments only a few packages: retrofit2, androidx.camera.core, and two Google Play Services packages. Robolectric rewrites System.currentTimeMillis into its controlled clock only inside instrumented classes. The speedometer times a trip with System.currentTimeMillis, so in the app's services package and the activities.speedmeter package that call reads the real host clock. When the test advances looper or system time, the trip timer does not move, and the duration and speed shown depend on how long the test actually takes to run.

I could inject a clock into the app code, but that means changing production code just to serve the test. Adding the two app packages to instrumentedPackages is smaller and leaves the app unchanged. I add a short comment explaining why they are listed. A test should start a trip, advance the host's clock by a known amount, and check that the reported elapsed time matches it.